The floating tool bar still uses the old history-database API and the old record fields. The rest of the app is moving to the shared database holder, so this one class falls out of step and will stop compiling. It also casts its parent to a specific container class that it should not depend on. The bar's drag-to-resize and stored height percentage should work as they do today, on the new data layer.

When a vertical drag ends, the bar works out the entry's height as a percentage of the total. It writes the stored long back through a shared StringBuilder: it truncates to 17 digits, appends the percent, and inserts a padding zero when the result is 18 long, so a one-digit percent like 7 is stored as 07. It then parses that string and saves it under the record's id. That save call and the fields it reads (HistoryDatabase.saveData, dataRecord.id, dataRecord.data) belong to the old layer. Performer now fills the record's key and its settings value, and other classes now call DatabaseHolder, so this class has to follow: read dataRecord.settings, save under dataRecord.key, and assign the parsed value back to settings.

I keep the digit logic exactly as it is. Only the source field and the target API change. The lazy layout-params lookup casts getParent() to InputContainer only to call getChildAt(0). A plain ViewGroup cast does the same job and drops the import, so I use that. I have not checked whether the parent is still that container; any ViewGroup works. A test should set a known settings value, simulate a drag to a one-digit and a two-digit percent, and check that the saved value ends in "07" or the two digits with the first 17 digits unchanged. It should also check that it is stored under the record's key.